Fetching page text through `H5Util.getContentFromH5` crashes with a NullPointerException whenever the downloaded page has no element with id "event". In that case it should simply return an empty string. The reader and the HTTP connection should also be released when reading fails partway, so resources aren't left open after an I/O error.

Right now `getContentFromH5` opens an `HttpURLConnection` through `TrackInstrument.trackHttpUrlConnection`, wraps its input stream in an `InputStreamReader`, reads everything, disconnects, parses with Jsoup and calls `document.getElementById("event").text()` directly. `getElementById` returns null when the id is absent, so any page without that element throws a NullPointerException. The only catch is for `IOException`, so that exception escapes to the caller. Separately, if an `IOException` happens while reading, the disconnect in the try body is skipped and the reader is never closed.

I'll store the result in an `Element`, check it for null, and only then read its text. Otherwise `content` stays "". For cleanup I'll declare the connection and reader before the try and close them in a finally block, guarded by null checks, catching any close failure. Try-with-resources would handle the reader but not the disconnect, so finally is the simpler fit. On the success path the connection gets disconnected twice, which I expect to be harmless. Tests should cover a page without the "event" element returning "", a page with it returning its text, and a read failure still closing the reader and disconnecting.